Avatars built from a contact's initials sometimes show the letter off-center or cut off, and the avatar helpers can crash when a contact has an icon path that yields no bitmap and also has no display name. Letters should be centered, and these cases should return null.

Both avatar builders, the Bitmap one and the drawable one, first try the icon path. Inside that branch they return early only in certain cases. The null check on displayName is chained as an else-if, so it only runs when the icon branch is skipped. If the icon branch is entered but does not return, control falls through to the initials code with displayName possibly null, which will probably throw when it takes the first letter. I am splitting the else-if into its own if. That way the null guard runs on every path that reaches the text drawing, and I don't need to copy the check into each inner branch.

In the text drawing, x and y come from bitmap.getWidth()/getHeight() and the text bounds. They are already in the bitmap's pixel space, but drawText multiplies them by scale again. That pushes the glyph away from center, or off the canvas, whenever scale is not 1, so I am passing x and y directly. A test should cover an icon path that does not produce an early return, with a null name, and expect null from both builders. It should also check that initials are centered at a scale other than 1.